The live-button test in MediaServicesTest expects the player's URL to be the stub server's base plus "/live/index.m3u8". That expectation would also hold if the app built the address itself and ignored what the server sends. The test should prove that the app plays the streaming URL the server actually returns. Any edit it makes to the shared stub data must not leak into other tests.

The test `liveButtonPreparesThePlayerWithTheServersUrlAndSwitchesHd` opens MainActivity, clicks the live button and waits for the LiveStreamActivity's player. It then compares the current media item's URI and `LiveStreamActivity.videoURL_HD` against `server.baseUrl() + "/live/index.m3u8"`. Because that string is probably the stub's default, the check can't tell "uses the server's value" apart from "hardcodes the same path". To settle it, the test should change the "live" entry's `streaming_url` in the server's "services" data to something the app could not guess, such as "{base}/live/index.m3u8?channel=2". It should then expect the base URL followed by that path and query, both in the player and in the HD URL. A query string is a good marker because an app that rebuilds the path from parts would lose it.

Changing `server.data()` in place is a problem. The server is a static field, so the edit could carry into later tests. I plan to take a deep copy of the "services" file in the `@Before` method and put it back in an `@After` method. AccountsTest already appears to have a static `restore(name, json)` helper for exactly this, which I'll reuse rather than write a second one. That needs an import of `org.junit.After` and a `services` field. I still need to confirm that `restore` is accessible from this test and replaces the whole file, so that any other test touching "services" starts from clean data.